When a focused element releases focus in ActionRunner2's case 12, the disposal path still casts the controller to the old platform.KeyboardController type. Since the project is moving to androidx.compose.ui.platform.SoftwareKeyboardController, that cast no longer matches the object it receives. Releasing focus should still hide or dispose the software keyboard, and should still tolerate having no controller at all.

Today case 12 of ActionRunner2 calls FocusController.release on `second`. It then casts `first` to platform.KeyboardController and acts on it only when it is non-null, as the existing comment says. The keyboard controller is now expected to be androidx.compose.ui.platform.SoftwareKeyboardController, so the old cast and import fail, either at compile time or with a ClassCastException at runtime. The smallest fix is to swap the import and the cast target and leave the surrounding logic alone. I am not adding a compatibility wrapper. DefaultKeyboardController is still imported, and whether it fits the new type still needs a look.

The null guard stays in place, so releasing focus without a controller keeps working. The body of the non-null branch calls a method on the controller. That method needs checking against the new type, since it is probably hide() and the name may differ from the old one. Any call sites that pack the controller into `first` must pass the new type too. A test should run case 12 twice, once with a SoftwareKeyboardController and once with null, and check in both runs that focus is released and that the keyboard is hidden when a controller is present.